The splash screen is hard to follow and hard to change. Its startup path (ad SDK start, online check, remote config fetch) is written against internal classes with unclear short names, poking at fields and stored preference keys directly. There is also no way for the app-open ad flow to send the user on from the splash to the start screen once the ad is over or none is shown. I want the splash to read as ordinary SDK calls and to reliably reach the start screen after the app-open ad. It should still show the offline dialog and report a failed fetch, so launch behaviour can be tested and maintained.

Right now `onCreate` starts the mobile ads SDK through `h5.a_2.d`, starts the audience network, and checks connectivity with `ConnectivityChecker.isOnline`. When online, it gets the Firebase app, pulls the config component out of it, and builds a zero-interval settings object through `i_2.a_2`. It then schedules that on the config's executor with `o_2.b`. For the fetch, it reads `minimum_fetch_interval_in_seconds` straight out of the metadata's shared preferences and hand-chains fetch, `q8.b_2`, and activate through `n_2`, ending in `SplashFetchListener(this)`. Every step depends on unclear names and on how the config library lays out its fields. Nobody can safely touch this code, and it cannot be exercised from a test without real Firebase.

The fix is to express the same steps as plain calls. I'll use `MobileAds.initialize` with the same `EmptyStatusListener`, and `NetworkUtils.isNetworkAvailable` for the online check. For the config I'll use `RemoteConfig.getInstance(this)` and a `RemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` passed to `setConfigSettingsAsync`. Then comes `fetchAndActivate().addOnCompleteListener(this, new SplashFetchListener(this))`. I won't keep the manual read of the stored minimum interval: choosing the interval is the config wrapper's job, not the splash's. Passing the activity to `addOnCompleteListener` keeps the callback bound to this screen, as the old chain did. The `firebaseRemoteConfig` field keeps its name but changes type. Anything else reading it, probably `SplashFetchListener`, needs a look.

The second need is the app-open handoff. `AppOpenManager` has to be able to finish the splash and move on, whether an ad was shown or not. I'll give the activity a public final `Runnable` that starts `StartActivity` and calls `finish()`. I prefer that over having the manager build its own intent, because the splash then owns where it goes next. Whatever `SplashFetchListener` does with the fetched values can stay where it is. I still need to confirm that the listener or `AppOpenManager` actually invokes the runnable on both paths: ad dismissed and no ad available.

Settings are still applied asynchronously and the fetch is not chained on that task, the same as before. Whether the zero interval is in effect for the very first fetch depends on how the wrapper orders those calls, so I'll check that rather than assume it. The offline branch, with its `DialogTheme` dialog and the no-title feature request, stays as it is.

This is not isolated. `StartActivity` moves from `h5.a_2.d` and `n4.c_2` to `MobileAds.initialize` with an `OnInitializationCompleteListener`. It also moves to `AdConfig.getBoolean`/`getString` and `loadNativeAd`, and its update manager becomes an `AppUpdateManager`. Another activity switches from `l3.AdConfig`/`AdManager` to the `ads` package. Call sites across the project have to move together, or the build breaks.

Tests should run under Robolectric, launched from the real launcher intent, and first confirm it resolves to `SplashActivity` with the progress bar shown. With a config template available, a launch should do several things. It should set `AppOpenManager.appOpenId` from `app_open` and store `count` into the "Count" preferences. It should map flags and ids into `AdConfig`, for example `f_native` readable as `first_a_native` and `home_show` true. It should then start `StartActivity` and leave the splash finishing. With a template that cannot load, the toast should read "Fetch failed" and the splash should stay up. With no active network, the toast should say "Please connect internet", and tapping `tryagain` in the dialog should finish the splash.